The card objects that piles hold are sprite-like. They carry drawing state such as `kind` and visibility checks like `isShownBy` and `isShowingAt`, but the class is still called just `Card`. Likewise, the per-game tracker records filled in by each game's static setup method still go by an older name.

These names no longer match what the types are, which makes the pile and game code harder to follow. Please move the card pile code and the game classes over to the project's new names for these two types, with no change in behaviour.

Today the pile keeps its cards in an untyped Vector and casts on the way out. `cardAt`, `cardAtIndex`, `topCard` and `lastCard` all cast to `Card`, and `moveCards`-style transfers cast each element before handing it to the other pile. `addCard` and `fillWithCopies` take a `Card`, and the copy loop builds each new card from `fill.pack()`. The drawing code in `drawPile` holds `Card` locals for the top card and for each card it walks. None of this logic is wrong. The problem is only that the type's name no longer says what the object is, now that the wider codebase calls it a card sprite.

I want a straight rename at every use site rather than a compatibility shim. Java has no type alias. Keeping an old class that extends the new one would leave two types in circulation, and a cast to the old name in these accessors would fail at run time for any element built under the new name. A clean rename also lets the compiler find every site I miss, because nothing under the old name will resolve.

The pile's behaviour must stay exactly as it is. The transfer loop still removes at `start` each time, so order is kept and a start at or past the size moves nothing. Adding a card still sets `table.gains` at the new last index to 16384 when a table is attached. The copy fill still resets slots up to 104 before appending fresh instances built from `pack()`. `topCard` and `lastCard` on an empty pile still throw from `lastElement()` as before.

The same rename has to land in every game class. Each game builds its layout with placeholder cards of the renamed type: SpiderHard, SpiderEasy, Canfield, EightColumn, TwelveColumn, Pyramid, FortyThieves, Yukon and Scorpion. Each of them but Canfield also has a static setup method that takes an array of the tracker records, and those now take the renamed tracker type. I still need to check the code that builds that tracker array and calls these setup methods, the card class itself, and any string or reflective references to the old names.

For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm that moving cards between piles preserves their order. It should confirm that copy-filling creates distinct instances matching the packed source. It should also confirm that the pile accessors return the same elements they did before.